Two file-output bugs need fixing. Saving text to an existing file replaces what is there, but a second save to the same CSV should add to it and keep the earlier rows and the single UTF-8 BOM at the start. Also, a long multi-line paragraph in a generated PDF runs past the bottom of the page instead of continuing onto later pages, so its text is cut off.

Today `saveTextFile` in MainActivity opens the target with `FileOutputStream(file, false)`, so every call truncates the file. The BOM is written only when the file is new, which means a second save leaves just the new content with no BOM and no earlier data. Switching the append flag to true fixes this and keeps the existing new-file check, so the BOM still appears once at the head. The test should save "Ω,1" and then "b", and expect the BOM followed by "Ω,1b". The unwritable-path case should still return false.

In `DynamicPdfGenerator.addParagraph`, `ensureSpace(estimatedHeight)` runs once before the loop. It starts at most one new page and never splits a block, so a paragraph taller than a page simply draws past the footer area. Calling `ensureSpace(lineHeight)` before each line lets the paragraph flow across pages while the whole-block check stays in place. The comment on `ensureSpace` also needs updating to match. While I'm in `save`, I'll put the stream in `use` so it gets closed even if `writeTo` or `sync` throws. The test should build a 100-line paragraph and check that the PDF spans several pages and that the last page holds "line 100".